The custom-font test builds BigSpin_CTextView, BigSpin_CTButton and BigSpin_CEditText by hand from a synthetic attribute set. It also checks that an italic style falls back to the default typeface. So it never shows that the real screens get their font. The job is about the views as users see them. The test should inflate a real screen, such as the referral dialog that appears after Google sign-in, and confirm its title, referral-code field and skip button each carry a non-default typeface. The check should fail if the layout wiring or the CFont asset breaks.

Today the test takes the application context and builds an AttributeSet with Robolectric.buildAttributeSet, setting R.attr.CFont to "Bordom.ttf". It constructs each of the three custom views directly and asserts that each typeface is non-null and not Typeface.DEFAULT. It then builds a second set with textStyle italic and asserts the text view keeps Typeface.DEFAULT. None of this involves a layout file. A missing or misspelled CFont attribute in the real XML would pass unnoticed, and so would a view that is declared as a plain TextView.

I want the views as the app actually inflates them. The referral dialog fits: the sign-in flow probably shows it, and it holds all three custom types, txt_title as BigSpin_CTextView, edt_referal as BigSpin_CEditText and iv_skip as BigSpin_CTButton. I'll drive TestSupport.googleSignIn with a fresh id, name and email, then take ShadowDialog.getLatestDialog(). I'll look the views up by id with their concrete types, so a class mismatch surfaces as a failure. Then I keep the same two assertions per view. I drop the italic case. It tested attribute handling that no inflated screen exercises here, and the job is now scoped to the dialog. Pinning that behaviour again would need its own reason.

One edge to keep in mind: the latest dialog has to be the referral one. If sign-in starts showing some other dialog after it, findViewById returns null and the test fails on that null, not on a typeface assertion. That is acceptable but worth knowing. The unused imports go: Context, AttributeSet, Robolectric, RuntimeEnvironment and assertSame. The other tests are meanwhile moving their menu and shown helpers into TestSupport. This test only needs googleSignIn from there, which probably already exists, though I should confirm its signature.